Several list adapters use view holder classes whose names contain a dollar sign: the notifications holder, the clipboard holder, the color picker holder and the search provider holder. The names read like references to nested classes that do not exist. They are awkward to type and search for, and they confuse anyone reading the adapters. I want each holder to have a plain, descriptive name, used the same way by every adapter and helper that touches it. Nothing visible should change: items should inflate, bind, place their badges and load their icons exactly as they do now.

Today `NotificationsAdapter` extends `ReorderAdapter<NotificationsAdapter$ViewHolder>`. That type runs through the whole class: `onCreateViewHolder` builds one and schedules `layoutBadges` through `LayoutListeners.addOneShotGlobalLayoutListener`; `onBindViewHolder` fills it; `loadAppIcon` posts the drawable back to it; and the static `applyIcon` sets `holder.icon`. The holder is a public top-level class. Its constructor runs `ButterKnife.inject`, so every `@InjectView` field is ready as soon as the holder exists. The same dollar-sign pattern appears in `ClipboardAdapter`, `ColorPickerAdapter` (including its `selectedHolder` field and `onColorClick`) and `ClipboardSearchProvidersAdapter`. `NotificationsAppRunnable`, `NotificationsIconRunnable` and `NotificationsLayoutListener` also store the notifications holder type.

The name suggests one alternative: turn the holder into a real static nested `ViewHolder` inside `NotificationsAdapter`. I'd rather not. The runnables and the layout listener all reference the holder directly, so a top-level class with a plain name is the smallest change that keeps their shape. I'm going with `NotificationViewHolder`, `ClipboardViewHolder`, `ColorPickerHolder` and `ClipboardSearchProviderHolder`. In the search providers adapter, `createHolder` and `bindHolder` switch to the new type. The cast in `onBindViewHolder` changes to match, and I'm renaming its `subactionOptionsHolder` parameter to `holder` while I'm there. No logic moves. The badge arithmetic, the main-thread post in `loadAppIcon` and the one-shot layout listener all stay as they are.

Because these are public classes, each file has to be renamed to match its class, along with the constructors. ButterKnife probably generates an injector keyed by the holder's class name, so a clean build should regenerate it under the new name. I still need to check for stale generated output. I'll search the whole project for any remaining reference to the old names, not just the files I'm editing. That includes shrinker keep rules, tests and anything that refers to a class by string. The layout resources and view ids don't change.

For tests, the main guard is that everything compiles with no old name left. Beyond that, a test should pin down that `onCreateViewHolder` returns a `NotificationViewHolder` with `icon` and the other injected fields non-null. It should check that `applyIcon` puts the given drawable on `holder.icon`, and that `layoutBadges` still centres on `parent.getWidth() / 2 + holder.icon.getWidth() / 2`. For the color picker, clicking a different color should still move the selection through `selectedHolder`. Clicking the selected color should still do nothing.